When the stage controller actor initialises its operations, the abort-worker operation is registered but its promise is not tracked with the others. The actor may therefore count as ready before abort-worker is actually available. It should be awaited like every other operation.

In StageControllerActor, each operation registered through context.injectOperation or injectObserveLongOperation has its returned promise handed to opInits.inject, so initialisation probably waits on all of them. The one exception is the abortWorker operation, "779,4892/102". It is registered bare, and a comment admits its promise is not collected. A caller could then see the controller as initialised while abortWorker is still being set up, and an abort request arriving in that window could fail or be lost. Stopping a failing worker early is exactly when abort matters, so this gap is a real problem.

The fix is to wrap that registration in opInits.inject, matching the neighbouring stopWorker line, and drop the stale comment. I don't see a reason to handle it separately. A test should check that once opInits completes, invoking abortWorker with an ActorAddress reaches the handler, and that initialisation also waits on this operation's promise.